The Galidesawar bid model misspells its contest-name field and its accessors as "Contexst" (BidContexstname, getBidContexstname, setBidContexstname). This is confusing to read and easy to get wrong when calling. The spelling should be corrected to "Contest" throughout the model so its accessors are consistent with the other Bid fields and with the adapter's views.

GalidesawarMyBidModal stores six strings, and one of them is spelled BidContexstname: the field, the constructor parameter, the getter and the setter all use it. The adapter already has a TextView named BidContestname, and it fills that view from getBidContexstname(), so the two spellings sit next to each other. I'll rename the field, the parameter and both accessors to BidContestname. The constructor's argument order stays the same, so positional callers don't need any change. Keeping the old getter as a deprecated alias would only preserve the typo, and this model looks like a plain holder used by the adapter, so a clean rename is better.

Because the public getter and setter change name, every caller has to follow. That includes the adapter's onBindViewHolder, and probably whatever activity or fragment builds these objects and might call the setter. A project-wide search for "Contexst" should find them all. There is no behaviour to test beyond compilation. At most, a check that getBidContestname returns the sixth constructor argument.